The `addClickablePart` helper in SpannaUtil uses opaque local and parameter names (`msg1`, `i1`, `i2`). This makes the span-building logic hard to follow, and the overload calls it with `msg` while the method itself calls it `msg1`. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

Right now `addClickablePart` takes a trailing-text parameter named `msg1`, even though the overload above passes a variable called `msg`. Inside the loop, each name's position is found with `tvStr.indexOf(name, fromIndex)` and stored in `i1`, and the end offset is stored in `i2`. Those two values feed `setSpan` and advance `fromIndex`. The names say nothing about what the values are. The code is correct; it just reads poorly.

I'll rename `msg1` to `msg` and the two offsets to `start` and `end`, because they are exactly the span bounds. This is purely local. The parameter name is not part of any caller's contract in Java, so callers need no change. The existing comments about duplicate names and about `msg` being non-clickable stay accurate, and the second comment even reads better once the parameter is actually called `msg`. A quick check is that a string with a repeated name still gets two separate spans and that the appended text has none. Any existing test should pass unchanged.